The server-list composables, and several neighbouring screens, declare their Compose state with short opaque types such as b1, t2 and p1_2. Reading the code, you cannot tell which fields are writable state, which are read-only, and which local holds the composition-local map. The same roles also carry different type names from one screen to the next. I want these declarations to use the standard Compose runtime types, so that state ownership is clear at a glance and the screens read consistently. Rendering, selection and the expand/collapse behaviour must not change.

ServerGroupContent keeps six pieces of screen state as fields typed b1 and t2. selectedMap, latencyMap and expandedSet are b1. selectedName, selectedState and loadingState are t2. Inside the composable body, the composition-local map returned by it.l() goes into a local of type p1_2. The card branch pulls its fill-width modifier from androidx.compose.foundation.layout.c_2.a into a local typed with the concrete FillElement class. None of these names say what the value is for. Tracing the body is harder than it should be, because it copies every field into locals on each loop pass and reads them again in the country loop afterwards.

The pattern of use tells me what the types are. The body assigns this.expandedSet, which is a b1, straight into a t2 local called expanded. So b1 is a subtype of t2. The b1 fields are the maps and sets the screen updates, and the t2 fields are only read. That matches MutableState and State in the Compose runtime. The value from it.l() is the composer's current local map, so CompositionLocalMap fits. I am mapping each type to its public name, not inventing new roles, which means the generated shape of the code can stay as it is.

For the fill modifier, I could import the public FillElement name. But every consumer, for example b5_2.c here and b_2.i in the list screen, takes the general modifier type s1.r_2. Typing the local as s1.r_2 drops the dependency on a concrete element class that callers never need. The same reasoning applies to the local named empty in the tag loop. Nothing in the loop relies on it being a w0_2, so I loosen it to Object. The w0_2 import stays because other code in the file may still use it. I will check that before I consider removing it.

Behaviour must stay identical, so the edge cases are about meaning, not logic. A country is open when its id is absent from expandedSet, so an empty set shows every country open. Dividers go before every row except the first. The card still gets a shape argument of 16 and the flags 196614 and 24. The recursive construction of ServerGroupContent with kind 0 has to match the new constructor signature exactly. Because MutableState is assignable to State, it is fine to keep passing writable state where only reading is needed.

The change can't stop at this file. Its constructor now takes MutableState and State, so every caller needs matching declarations. ServerListScreen, AuthScreenLambda and RegionSettingsContent use the same opaque types and get the same treatment. I also replace u2 with CompositionLocal, s1.j_2 with Alignment, and je.CoroutineScope with the kotlinx one. In the region file, the state types are already spelled MutableState and State, but under g1. Those imports should point at androidx.compose.runtime so the names are not ambiguous. Each file's FillElement import goes away once the locals are widened. Other files probably follow the same pattern and still need a look.

Compilation is the first check, since any mismatch between the new parameter types and a call site shows up there. Beyond that, a UI test on the server list should cover four things. Collapsing a country adds its id to the expanded set, and reopening it removes the id. With no stored state, every country starts open. Dividers appear between rows but not above the first one. Selecting a server still reaches the DashboardViewModel and its action callback. Those tests check that the retyping changed names and not behaviour.